Two script opcode handlers in the Clock dispatch switch call static methods on classes that no longer own them. Opcode 381 points at PageCache2 and opcode 655 at StringPacketSender, but those methods have moved to other classes. Dispatch must reach the right handlers so both opcodes keep working and the file compiles.

The interpreter switch in Clock dispatches opcode 381 to PageCache2.pushLookupResult and opcode 655 to StringPacketSender.sendStringPacket. Elsewhere in the project, pushLookupResult now lives on ViewportClip and sendStringPacket on CameraActor. That makes these two call sites stale: they either fail to compile or would call a leftover copy. The names of the receiving classes are unclear as to what they do, but the methods are what matter here. Each call has to target the class that now holds the method, and the arguments, including the trailing int keys -381085537 and -1538718347, stay exactly as they are.

I only retarget the class qualifier. I leave the method signatures and the surrounding cases alone. I still need to check that no other callers of the old locations remain, and that the moved methods keep the same parameter types. A test should run opcodes 381 and 655 and confirm that the stack effects are unchanged.